The step that downloads the next queued file in the book download service is out of step with the reworked download request and task API used elsewhere. It also passes a storage path where the request expects a mimetype. Queued files should download, report progress, and import under the file name taken from their URL.

Right now `run` logs the relative path, tells the service the download started, and builds the request with `BookRequest.create(uri, storage.getPath(relativePath))`. Every other caller passes a mimetype as that second argument, so a filesystem path ends up in the mimetype slot. It then stores `relativePath` on the request, parks the task in `service.currentTask`, sets `options.enabled` and calls `start`. The rest of the project now builds requests with `BookRequest.fromUrl` and sets a filename field, so this runnable needs to follow that. I will pass a null mimetype so the type is probably worked out later from the name, and set `downloadedFilename` from the URI's last path segment. The task options will mark the task as downloading; per the intended behaviour, a file already in the folder is imported as it is. I also switch to the service's renamed start broadcast, task field and progress-aware start method.

One edge case: `getLastPathSegment` can be null for a URI without a path, and I still need to check how the task handles a null filename. `DownloadBookService` and `BookDownloadTask` must expose the renamed members. A test should check the request's URL, its null mimetype, and its filename. It should also confirm that the service holds the task and that the start broadcast fires before the download begins.